The game learns the interstitial's states through a message, but it never hears anything from the rewarded ad. It can only poll whether a rewarded ad is available, and it cannot tell when the ad shows, when the user earns the reward or when the ad closes. The only way to follow those states is a debug command in the example program. The rewarded ad should tell the game each state change, named and delivered the way the interstitial's are, so the game can grant rewards and react to closing.

Today RewardedControllerImpl keeps its state in visibility.stateSubject and exposes it as stateFlow. The states are integers: 0 idle, 1 cached, 2 shown, 3 clicked, 4 completed and 5 closed. Nothing forwards them to the game. The example program's Rewarded.follow subscribes to stateFlow itself and names each state with RegionCallback(0), so that naming already exists and is presumably the one the interstitial uses.

I'll subscribe once in the controller's init. Each state gets mapped through RegionCallback(0) to its name and posted via MessageBridge.handler as EARewardedStateChanged, with a JSON payload like {"state": name}, the same way the interstitial does it. The handler is nullable, so with no bridge the message is simply dropped. Stream errors go to p_2(1), as the comment in that code says. Subscribing in the controller, and not in some game-facing layer, means every state is reported from construction onward. Because stateSubject seems to replay its current value, the game should first hear "idle" and then each change after it. I still want to confirm that it is a behaviour subject.

The Rewarded.follow command, its entry in the CALL regex, its doc line and its imports now duplicate this behaviour, so they come out. The full-screen test should record EARewardedStateChanged payloads and wait until "cached" arrives twice. It should then assert the exact sequence idle, cached, shown, completed, closed, idle, cached, which covers the reward and the reload of the next ad.